On the screen that edits a product saved offline, picking a weight unit changes the stored product right away, while name, brand, weight and the photos wait for Save. If someone picks a different unit and then leaves without saving, the in-memory product already carries the new unit, and other screens reading the same product may show a unit that was never saved. The unit should follow the same rule as every other field: nothing changes until Save is pressed. The activity is also longer than it needs to be and should read more compactly.

Right now `onCreate` loads the units array from resources into `mUnits`, finds the `SendProduct` for the barcode through `SendProductDao`, fills the name, brand and weight fields, and selects the spinner entry matching `mProduct.weight_unit`. The three photo paths are copied into `mPhotos` and shown. `onSaveProduct` copies the text fields and photo paths back into `mProduct` when the user saves. The exception is `onUnitSelected`: it writes `mProduct.weight_unit = mUnits[position]` the moment the spinner reports a selection.

That one line is the cause. `mProduct` is the entity the DAO returned. If the DAO session caches entities, which I think it probably does, then other code asking for the same barcode gets this same object back. A unit picked and then abandoned stays on it even though nothing was written to the database. Every other field already waits for Save, so the unit should too.

My fix is to keep the choice in the activity, in a `mUnit` field, and copy it into `mProduct.weight_unit` inside `onSaveProduct` with the other fields. One option the code suggests is to reset `weight_unit` when leaving without saving. I reject it because it needs exit handling on every path out, and it is still wrong if anything reads the product while the screen is open. Holding the value until Save avoids both problems. I also take the value from `spinnerW.getItemAtPosition(position)` instead of indexing a parallel copy of the array. That makes the `mUnits` field unnecessary, and the saved string is exactly what the spinner shows. It depends on the spinner's adapter holding the same `R.array.units` entries that `onCreate` uses to compute the initial selection, and that still needs a look in the layout. For that lookup I call `getResources().getStringArray(R.array.units)` inline in `onCreate`.

There is an edge case I have to check. The saved unit now comes only from `mUnit`, so it is correct only if `onUnitSelected` fires for the initial `setSelection` before the user can press Save. Spinners usually report their selection once after layout, but I need to confirm that here. Otherwise saving without touching the spinner could write null over a good unit. If `indexOf` does not find the stored unit, `setSelection` gets -1, as it does today. Photos keep their current behavior. `showPhoto` still skips null paths; I only move the null check inside so the image array is built first. `onActivityResult` still picks between the camera bitmap and the gallery stream based on whether `data.getData()` is null. Because `mPhotos` is now assigned a new array in `onCreate`, it can no longer be final.

For compactness I merge the field declarations, replace the three photo assignments with one array initializer, and shorten the if/else in `onActivityResult`. None of these change behavior. The tests in `AppTest` are being reshaped to match: a shared `activity` field, `view`/`click`/`body` helpers, `MockWebServer` used as a rule, and `camera()` that settles afterward. The `Launch` printer is also simplified.

The test should open this screen for a saved product, pick a different unit, and leave without saving. It should then check that the product fetched again from `dao()` still has its original unit. A second case should pick a unit and save, then confirm the stored `weight_unit` matches. A third should save without touching the spinner and confirm the original unit survives, which covers the initial-selection concern above.